The goods-list adapter still parses seckill begin and end dates with the old `util.DateUtils` helper. The other store adapters, the seckill presenter and the shop screens are moving to the shared `app.util2` helpers. This adapter should use the same date parsing, so the code shares one dependency and keeps one behaviour.

In `AlraRiaAdapter`, each `MedGoodsActivityInfo` has its begin and end dates parsed by `DateUtils.parseDate` with the pattern "yyyy-MM-dd HH:mm:ss". The code then calls `getTime()` straight on the result, so a null parse throws. The comment already says so. The sibling grid adapters, `AlraRiaSeckillPresent`, `SelectMedSpecBottomPopup` and `ShopOrderFragment` are being moved to `DateUtils2.parseDate` in `app.util2`. This file is one of the places left on the old import. `AppUtils2` already comes from that package here.

The fix is to swap the import for `app.util2.DateUtils2` and point both parse calls at it, keeping the same pattern string. I'm keeping the exclusive comparisons against `System.currentTimeMillis()` and the missing null guard as they are, since this is only a move to the shared helper. I still need to check that `DateUtils2.parseDate` takes the same arguments and returns a `Date`, probably null on a bad string like before. A test should pin that a seckill whose window spans now shows the seckill price, and that times at or outside the bounds do not.